In the address form, the code that clears dependent fields uses a local variable named `field2` when it wipes the fields in the FIELDS_TO_CLEAN list and when it clears City after the state changes. The name says nothing about what the variable holds, which makes the reset logic harder to read. It should carry a descriptive name, with no change in behaviour.

In both places the code looks up an FFbInputTextLayout by tag through `fieldsContainer.findViewWithTag`. In the first block the tag is each hint in FIELDS_TO_CLEAN; in the second block it is "City", inside the `cityIsStateDependant` branch. If the lookup finds a view, the code marks it invalid with `setInputIsValid(false, false)`, empties its text, and sets the matching input on `ffAddress` to null. The variable is called `field2`, which implies there is a `field1` or some other field variable nearby, and a reader has to work out that it is simply the layout being reset.

I'll rename it to `fieldLayout` in both blocks so the two places read the same, and keep the null check and call order exactly as they are. This is a pure rename, so I only need to confirm that `fieldLayout` doesn't shadow or collide with another name in the enclosing scopes. Nothing else needs changing. Behaviour is unchanged, so existing form tests should still pass and no new test is needed.